When a camera photo comes back to the post-composing screen (request code 6), the result handling goes on past its own case into the shared block after the switch, which is meant only for request code 300. The camera result should be fully handled inside its own case, as the photo-album result already is.

In onActivityResult, case 6 (the camera) checks for RESULT_OK, logs imagePath and calls fileToUpload(). It then breaks, so control falls into the code after the switch. The doc comment says only codes 6 and 300 get there, while 108 and unknown codes return early. That block probably belongs to the code 300 flow only. Running it after a camera upload, or after a cancelled camera, is wrong.

I could wrap the post-switch block in a requestCode == 300 check. But the method already returns early from cases that are finished, so I will make case 6 return instead of break. The return also covers a result code other than RESULT_OK, so a cancelled capture now does nothing at all. I also need to update the doc comment to say that only 300 reaches the trailing block. A test should check three things: a successful camera result calls fileToUpload once and does not run the trailing block, a cancelled camera result has no effect, and code 300 still reaches the block.